The cloud-game play screen's exit button, its exit-confirmation dialog and the queue dialog's close button need to be reachable from the shared click and callback hubs, as the ad views and other screens now are. Each should keep its current behaviour: rapid repeat taps are ignored, only confirming leaves the game, and closing the queue dialog also closes the page.

The hubs (ClickHandler, ActionCallbackAdapter, DialogClickListener) dispatch by case number to static methods that take the owning object as their first argument. That matches the companion entry points being written for the GDT ad views and the lite-app screens. The activity's showExitDialog and mQueueDialog are private, so I put the static entry points inside GmCgPlayActivity, where they can reach them. That way I don't widen their visibility just for the hubs. Each entry point takes the activity plus the View or the dialog's item type.

I keep the logic as small as possible. The exit click is gated by ClickThrottle2.isFastClick so a double tap doesn't stack dialogs. The dialog answer calls finish only on DialogInterface.BUTTON_POSITIVE. The queue close null-checks mQueueDialog before dismissing it and then always finishes. The hub case tables still need to point at these, and I should look at whether the activity's existing listeners still do the same work. Tests should check three things. A fast second tap opens no second dialog. A negative or neutral answer leaves the activity running. Closing with no queue dialog still finishes.